The model behind the "my answering question" screen still calls HomeApi methods under names the service interface no longer uses, so loading the user's question/answer summary and the answer-id follow-up action are broken. Both should reach the right endpoints again with unchanged signatures.

Today getAnswerQuestion() asks HomeApi for getAnswerQuestion(), and submitAnswer(answerId) forwards to HomeApi.submitAnswer(answerId). The service interface now probably names these calls differently. Several other models are also being pointed at HomeApi and CourseApi under their current names. AnswerQuestionModel is also being pointed at getMyAnswer() to load the same MyAnswerQuestionBean, so I'll use getMyAnswer() here as well. For the answer-id call, the matching endpoint is readMessage(answerId). I could add methods with the old names back onto HomeApi as aliases, but that would leave two names for each endpoint. Repointing the callers keeps one name per endpoint.

The model's own method names and return types stay the same, so presenters are untouched. getMyAnswer() still takes no paging or id. The answer id is still passed through unchanged. I still need to check two things in HomeApi. First, that readMessage takes an int and returns BaseJson<Object>. Second, that its meaning fits what callers of submitAnswer expect, because "submit" versus "read message" is unclear from the names alone. A test should pin down that each model method delegates to exactly those service methods and that answerId arrives unmodified.